Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper until idle. One polls a condition until it holds or times out. One walks a view tree for a TextView with a given text. The copies have already started to drift: one calendar test's idle runs the looper for four one-second steps, and the text lookups differ in return type and in how they treat whitespace. The wanted outcome is one shared set of these helpers that every test uses, each under a name that says what it does, with the per-class copies gone.

Today SettingsJobsTest defines three private helpers at the bottom of the class. The first is findText, which recurses through ViewGroups and returns the first TextView whose text equals the given string exactly, with no trimming. The second is idle, which is just ShadowLooper.idleMainLooper(). The third is waitUntil, which idles the looper and checks a BooleanSupplier up to 200 times, sleeping 25 ms between tries, and throws "timed out" if the condition never holds. ThemeJobsTest has near-identical findText and idle. CalendarJobsTest's idle is different: it runs four one-second idleMainLooper steps. Its own findText also appears to behave differently. The methods share names but mean different things, so copying between test classes is a trap.

I'm moving all of these into the existing TestApp class as public static methods and static-importing them. Looper timing has two real variants, so I give each its own name. Plain idle is the bare idle. The four-second version becomes idle4s, and CalendarJobsTest switches to it so its behaviour stays the same. Text lookup also has two meanings. findText trims the view's text before comparing, which some tests need for labels with blanks around them. findExactText keeps the old untrimmed comparison and still returns a TextView. SettingsJobsTest calls getTextSize on the result, so it needs the TextView type. It also matched exactly before, so it moves to findExactText. I don't want to change matching under existing assertions. A single trimming findText returning View would force casts in callers and could match a different, padded view earlier in the tree.

waitUntil moves over unchanged, with the same 200 tries, 25 ms sleep and message, so SettingsJobsTest's polling keeps its timing. After this, SettingsJobsTest no longer needs its ViewGroup and BooleanSupplier imports. I still need to check whether ShadowLooper is used elsewhere in the class before dropping that import. ThemeJobsTest keeps its own waitUntil for now. That one is documented for downloads and theme switches, so I'll leave it until I've compared it with the shared version. Static imports must not clash with any method left in a class, so I'll check each test for leftover same-named helpers.

There's no production change here. The check is that the affected test classes still compile and pass as before. The text-size assertion on "a note in large type" still finds its TextView. openCategory still finds the "我的待办" row and climbs to the RecyclerView child. The calendar flow still settles under idle4s. Failures after the move would point to a helper whose meaning shifted.